When a call to the localized-name function leaves out its name list, default name or normalize parameter, the error message swaps the two values. The function's identifier shows where the parameter name belongs, and the other way round. The message should name the missing parameter and the function in the right places, so a user can see what to fix.

In XTSGetLocalizedNameFunction, each of the three required parameters, PARAM_NAME_NAMELIST, PARAM_NAME_DEFAULT and PARAM_NAME_NORMALIZE, is read with UXTSInstructionUtils.getParameter. If a value is null or empty, the code throws XTSInstructionException with the key "function.emptyparameter" and a substitution array. That array is built as { m_sIdentifier, paramName }. The message template for that key probably expects the parameter name first and the function identifier second, so the rendered sentence comes out reversed. Because the key is shared, I want to check how other functions order their arguments for it before I settle on the order.

Changing the message template instead would break every other caller that already passes the parameter name first. The fix stays local: put the parameter constant first and m_sIdentifier second in all three throws. The key, the empty-or-null checks and the exception type stay as they are. A test should run the function with each parameter missing or empty, one at a time. It should then check that the localized message, from getLastLocalizedMsgString, names that parameter and the function identifier in the positions the template gives them. It should also check that the message is the rendered sentence and not the bare key.